HotRecommendModel and the other model classes declare their return type and schedulers with names such as `a.a.y`, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell what these are. The hot recommendation fetch should be written with the standard RxJava types and schedulers so maintainers can see which threads it uses.

Right now `fetchHotRecommend` returns a `y<BaseEntity<List<HotRecommendEntity>>>`. It builds the call through `createParentCommunityService` with no parameters. It then chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. I read these as the reactive stream type, the IO scheduler and the Android main-thread scheduler. That is probably right given how they are used, but the names prove nothing. I will use RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as the other model classes in this sweep. The request and its service stay unchanged.

I could put the two scheduler calls into a shared transformer. I am keeping the explicit chain because every sibling model uses it, and this change should only make names readable. Some things still need a look. `BeldeRenAPI.getHotRecommend` must return an `Observable`. Any callers typed against `y` must compile. The rxjava and rxandroid dependencies must be on the classpath. A test should check that the work subscribes on the IO scheduler and delivers on the main thread, and that the parent community service is still the one used.